Request ids such as 1, 301, 502 or 908 are written as bare numbers throughout the app. They appear in the id-to-endpoint lookup, in the information tab list, in the tab-to-fragment switch, in the splash prefetches and in the online policy form. Nothing ties a number to its meaning or shows that two places mean the same screen, so a typo quietly sends a request to the wrong endpoint or to an empty one. I want every one of these ids referred to by a meaningful name, with each number defined once. The app's behaviour must not change.

Today `getURl(int id)` in `ApiUrlHelper` is a switch over bare integers. It covers 1 to 4 for the about-us pages, 201 for contact, 301 to 306 for the information section, 401 and 402 for branches and corporate agents, 501 to 503 for products, 701 for payment frequency, and 901 to 913 for the compare-policy endpoints. An id it doesn't know gives an empty string. The same numbers are typed again in other places. `InformationTabManager` builds tabs with 301 to 306. `InformationContainerFragment` switches on those tab ids. `SplashPresenterImpl` passes 1, 2, 3, 4, 201 and 401 to `fetchDataFromServer`. `BasicInfoForm1PresenterImpl` asks for 908, 910 and 901. The only link between the number that makes a tab and the case that resolves its URL is that someone typed the same digits twice.

I plan to give every id a name in `NavigationId`, for example `overViewId`, `agentTrainingId`, `productsRidersId` and `comparePolicyBasicFormData`. Every call site will use the name instead of the number. I'm deliberately keeping them as plain `int` constants and not switching to an enum. `Tab` takes an int id, `fetchDataFromServer` takes an int, and `NewsNoticeFragment.newInstance` is handed the raw tab id so it can tell notice, news and press release apart. An enum would mean changing all of those signatures and any persisted or passed-through values, which is a much larger change than this cleanup needs. Passing the URL strings around directly instead of ids would remove the lookup entirely, but that changes behaviour and is out of scope.

Because these constants become `case` labels, they have to be compile-time constants, meaning `public static final int` initialised with literals. Otherwise the switches won't compile. The values must match the old literals exactly. A few are easy to swap by accident because the old switch lists them out of numeric order: `downloadsId` is 305, `newsId` 303, `noticeId` 302, `pressReleaseId` 304, `branchId` 401 and `corporateAgentsId` 402. One useful side effect is that if two names ever get the same value, the switch in `getURl` fails to compile on a duplicate label. That catches that class of mistake for free. I should keep the structure of every switch as it is, including the fall-through grouping of 302 to 304 in the container fragment. Only the labels change, not the control flow.

Besides this helper, the tab manager's doc comment should stop claiming the ids are written inline. Each touched file needs the import. Other callers of `getURl` and `fetchDataFromServer` that still pass literals, for example probably the remaining compare-policy presenter methods and the product, branch and agent sections, need a look so the numbers don't survive in half the codebase.

For tests, I'd pin `getURl` for every named id against the expected endpoint constant, and check that an unrecognised id still yields an empty string. It's also worth asserting that each tab `InformationTabManager` produces maps to a non-empty URL and to a fragment in the container, so the tab ids and the switch cases stay in agreement.